The start-screen test helper that submits the login fields waits for one of three outcomes: the next screen starts, a dialog appears, or it gives up after its retries. When the screen only asks for an empty field, the helper wastes the full wait before returning. It should recognise that prompt as an answer and return right away, so tests stay fast and deterministic.

After clicking the button that follows the edit fields, the helper runs `settle()` up to 8 times. It returns early once a started activity is pending on the screen or the application, or once the latest `ShadowDialog` is showing. If the screen rejects the submission because a field is blank, it usually puts focus back on that field. Nothing new starts and no dialog opens, so the loop runs all 8 rounds. Tests that submit incomplete input end up waiting the whole ~30 s and hide what they really exercise.

I'll add one more exit condition: the decor view's focused view is an `EditText` whose text is empty. I tie this to focus instead of to "any empty field" because a focused blank field is the visible sign that the screen is asking for input. Checking every field would also fire on screens where an optional field is simply left blank. The cast is safe-cast and the chain null-checks, so it is harmless when nothing has focus or focus is on a non-text view. One risk is that focus might already sit on an empty field before the server answers, which would make the loop return too early. I still need to look at where focus is right after the click. A test should check that submitting with a blank field returns promptly and leaves focus on that field.